The guild ranking scene checks its HTTP responses against a bare numeric status code in two places. This is a magic number that hides intent and is inconsistent with using named status constants. The checks should read as "the response is OK" by name, with behaviour unchanged.

GuildRankingScene has two response callbacks. Each one, in its run method, parses the body into GuildRankingHttp only when requestSuccess is true and responseCode equals the literal 200. The numeric literal says nothing by itself, and it is duplicated. libGDX already ships HttpStatus with SC_OK, so I'll compare against that and add the import for com.badlogic.gdx.net.HttpStatus. I'm not defining a local constant because that would duplicate something the framework already provides.

SC_OK is 200, so the condition stays exactly the same. Any other status, including other 2xx codes, is still not treated as success. The try block and the logging around parsing don't change. Other scenes probably use the same literal and may deserve the same cleanup, but that needs a separate look. A test only needs to confirm that a 200 response still gets parsed and a non-200 response still does not.